When resizing a selection with aspect ratio locked (keep-aspect or a fixed ratio), dragging a top or bottom edge handle does nothing useful. The height gets recomputed from the unchanged width. Dragging those edges should change the height and let the width follow the ratio.

Today, when keepAspect is set or ratio is nonzero, the rectangle built from x1/x2/y1/y2 is always reconciled by width. The code computes h as r.width divided by aspect, shifts r.y when y2 < y1, and overwrites r.height. For corner drags that is fine. But for handles that only move vertically, the width never changes, so the forced height snaps back and the edge seems stuck. I read modes 1 and 5 as those vertical-edge handles. I should confirm that against the mode numbering elsewhere in the file.

For those modes I want height to lead and derive r.width as r.height times aspect. Every other mode keeps the current width-driven branch, including the y-shift when dragging upward. Because width is derived here, r.x is left alone and the width grows to the right. A test should drag the top and bottom handles with a ratio locked and check that height follows the mouse. It should also check that width equals height times aspect, rounded. Corner behaviour should stay as it is. The existing guard on start.height and r.height being positive still prevents division by zero.